The asset search dialog no longer fits the rest of the app. Its base class has been reworked into a plain app fragment injector that no longer handles this dialog or provides a Glide request manager, and several helpers and view model members it relies on have been renamed or removed. As a result the dialog doesn't build or inject. It should work again as a proper injected dialog. Phones should get a full-screen window and tablets a width capped at the maximum layout width. Typed text should still reach the search after a short delay, and picking a result should still run the selection.

Right now AssetSearchDialogFragment extends HiltFragment. That base used to cast itself to AssetSearchDialogFragment during injection and pull a Glide request manager from the singleton component. It now extends AppFragment and injects only what every AppFragment takes, such as the analytics tracker, so it no longer serves this dialog at all. The fragment also overrides onCreateDialog and sizes its own window, so it needs a dialog fragment parent. I'll move it onto HiltDialogFragmentBase. I'm not adding a dialog-specific branch back into HiltFragment, because that would tie a general base to one subclass again.

With the new parent, the style call becomes the standard setStyle(STYLE_NORMAL, R.style.AssetSearchDialogMobile). It stays before super.onCreateDialog, as in the close case and image dialogs. The window sizing keeps its two branches. The full-screen test changes from ScreenUtils.isCompactScreen(context) to !context.isTablet(). That is a change in meaning, not a rename: any device not reported as a tablet now gets setLayout(-1, -1). A large phone in landscape that used to count as non-compact may now go full screen, so that case is worth checking on a device. The null-context guard stays as it is.

Several other references follow their new names. The debounced query now writes to viewModel.searchText instead of searchQuery. The 200 ms delay and the launch in lifecycleScope stay. The rebind call after notifyPropertyChanged(35) becomes q() on the second binding. That name is unclear, and I need to confirm it still schedules the rebind the comment about dirty flag 0x100 describes. AssetSearchSelector now takes only the view model and the card model, so the trailing null goes. The selection still launches in viewModelScope, so it keeps running after dismissal, and the listener still gets onResult. The layout's binding class and the view model probably need the matching names in place, and I'll check them.

A test should cover four things. The dialog attaches and injects without the old Glide lookup. On a non-tablet context the window is MATCH_PARENT in both dimensions, and on a tablet its width is capped at max_layout_width. After typing, searchText holds the new text only once the delay has passed. Choosing a card calls the listener with that same card model.